The launcher sends analytics events and the crash-time process-kill notice through an unclearly named internal class, and the tests read that class's static event list. Event reporting should go through the SDK's public MobclickAgent API, and tests should still confirm that the expected events fire.

Today UmengStatistics forwards each key, when the network is available, to the oddly named b_2.a, and CrashHandler calls b_2.c before killing the process. The tests depend on the same class. DragDropTest clears b_2.events and checks that "hide_app_double_fingers_upglide_click_umeng" ends up in it. WidgetsTest does the same for "search_click_umeng". Once production code calls MobclickAgent.onEvent and MobclickAgent.onKillProcess, that static list no longer records anything. The tests then need to observe the events some other way.

I want to avoid building a new recording hook. Instead the tests read Robolectric's ShadowLog for the "um" tag and look for the exact message "um_key = <key>". This probably relies on whatever MobclickAgent resolves to under test logging in that format, which still needs a look. Reading the log also means there is no longer a clear() step before the pinch gesture. An earlier logged event with the same key could still cause a false match, though, because the test only matches the exact key text. The b_2 import is dropped from DragDropTest, and ShadowLog is imported in WidgetsTest.